When a CaltaRen Day ticket is opened from the ticket carousel and the customer taps its info button, the ticket info page should show the price the customer paid. The plan tab already refreshes the signed-in customer's wallet, and that wallet holds the price for the booking (for example 56.30 for today's train ticket W-MLK208-1). The info page does not pick up that price today, so customers see a blank price. The info page should read the same wallet the plan tab refreshes and show the price formatted in pounds, such as £56.30.

The ticket info page, TorlaLixViewPageActivity, works with a ticketRepository of type TicketAttributesApi and formats amounts with NumberFormat and Locale. Its onCreate inflates InfoBusBinding and sets the content view, but nothing there gives ticketRepository a value. So the page probably reads the price from a repository that is never set up, or from one that cannot see the customer's wallet. I still need to check where else the field might be assigned. Either way, the price field comes up empty after the plan tab has loaded the wallet.

There is already a factory that builds the wallet repository. The screens around the search handler use AppComponent.ticketRepository(), which wraps TicketRepositoryImpl with secureStorageManager(), an optional Koin lookup and a CoroutineDispatcherProvider. Right now it is private to its file. I would rather make that extension public, with a short doc saying the ticket info page also reads the wallet through it, than build a second TicketRepositoryImpl inside the activity. A second copy could drift from the first in its storage or dispatcher wiring, and the info page would then stop seeing the same tickets the plan tab just refreshed. Sharing the factory keeps one way of reading the wallet.

In the activity I would assign ticketRepository from App.getInstance().getAppComponent().ticketRepository() as the first step after super.onCreate. That way it is ready before the binding is inflated and before any click handling or price lookup can reach it. The activity then needs imports for the extension and for App. Nothing about how the price is formatted or laid out changes.

One edge case is timing. The price only exists once the wallet has been refreshed, so the info page can only show it if the plan tab's refresh has already finished. The test has to wait for that rather than assume it. Another is that the ticket passed to the carousel is built by hand. Its id W-MLK208-1 has to match the booking in the stub wallet, or the lookup finds nothing.

The test goes in TodaysTicketsTest. It marks the app onboarded, signs in and builds BottomBarBaseActivity. It then waits until the plan tab's compose tree shows the fttTicket_your_trip_content text, which is the sign that the wallet refresh has finished. Next it builds a UnifiedTicket for W-MLK208-1: order MLK208, one adult, an e-ticket delivery whose outward barcode names a "CaltaRen Day Travelcard" of type FLEXIBLE, and a service from Birmingham New Street to London Euston. It opens JalsaTorActivity with that ticket, idles the stub backend and clicks buttonInfo once it is shown. It then launches the started TorlaLixViewPageActivity and reads ticketpriceData.

The assertion is that the price reads "£56.30". Reading the text is wrapped in runCatching around waitFor and falls back to the current text. That way a failure reports what the page actually shows, such as an empty string, instead of a bare timeout, which makes a regression easier to diagnose. I would also extend the class doc to say that the refreshed wallet supplies this price.